On Home, the quota popup's Watch-ad button shows a rewarded ad, but the reward never reaches the app, so the user's quota does not change after watching. The earned reward should go to the rewarded-ads manager together with the callback that asked for it, with a partial reward kept apart from a full one.

PurchaseTask is a shared callback object whose `kind` field picks which captured pair it works on. One constructor sets kind 1 and stores an owner and a value. It does not implement the rewarded SDK's reward listener, so it cannot be handed to the ad's show call, and nothing forwards the reward. The Home side probably wants to call `rewardedAd.show(activity, new PurchaseTask(rewardedAdsManager, callback))`. I would rather reuse this kind-1 pairing, which already holds the manager and the callback, than add yet another tiny class.

I'll make the class implement `rewarded.RewardListener`. The reward handler maps a reward item whose type is exactly "PARTIAL" to `RewardType.PARTIAL` and anything else to `FULL`. It then calls `grantReward` on the owner, cast to `RewardedAdsManager`, passing the value as a `ResultCallback`. Because I compare with `"PARTIAL".equals(reward.type)`, a null type gives FULL rather than failing.

The handler does not check `kind`. It relies on only kind-1 instances being registered as reward listeners; any other instance would fail on the casts. The class also needs to take on the billing client's `ConsumeListener` interface. I still need to confirm that its method is implemented here.

Tests should pin down three things: "PARTIAL" maps to PARTIAL, other types and null map to FULL, and the callback reaches `grantReward` unchanged.